Users arrange the result tables on the search pages: which columns show, in what order, and other table settings. The front end currently gets no word of those saved preferences when the page renders. It also is not told which columns the results were actually loaded with. So it cannot restore the user's table layout straight away, and it cannot tell whether the loaded data already covers the columns the user wants. The wanted outcome is that the rendered results data carries both pieces of information, so saved layouts apply on first display.

Right now SearchModelFrontEndData builds a resultsjson object. It holds the serialized SectionContext when a context exists, and it goes into the datamap under "resultsjson". Nothing about the user's table preferences or the loaded column set reaches the client. The new RenderFWTablesUserPreferencesHandler keeps preferences per location as DashboardUserSettings. Saved-search and dashboard locations keep them in the user's dashboard settings, and the other locations keep them in the session. Each table inside a location is keyed by a tracking identifier of the form "location>table". ItemDisplayContextAPI now assigns child contexts such identifiers, so the context already knows which table it stands for.

I'll give the front-end data two setters, setLoadedColumns(VisibleColumns) and setPreloadedPreferences(DashboardUserSettings), filled by whoever renders the page. This class should not load preferences itself: loading needs the session, the response and a DashboardMgr lookup, which belong in the calling layer. Keeping that out leaves this class a plain data holder. The whole location's settings may hold several tables, but only the slice for context.getUserPreferenceTrackingIdentifier() should be sent. I want to use the handler's static extractSettingsFor for that rather than duplicating the JSON layout here. Its definition still needs a look, since the handler file is only partly in view. Preferences only make sense with a context, so I put them inside the existing context null check. Loaded columns are independent of the context and go out as a JSONArray of getColumnsVisibleFieldIds() whenever they are set.

Both setters are optional. When a caller sets neither, the JSON output should be exactly as before. The callers that render search results still need to set both values. A test should check that "preferences" appears only when both the context and the preferences are non-null. It should check that the preferences hold just the entry for the context's tracking identifier, and that "loadedcolumns" lists the field ids in order.